The active-rates report job (DR.REG.TASAS.ACTIVAS.CONCAT) does not pick up the interest conditions that a loan's product defines. Its record routine selects and reads the product interest file, F.AA.PRD.DES.INTEREST, but the load routine never opens that file. The record routine therefore probably works with an empty file handle, and the rates taken from the product come out missing or wrong. The load stage should open the product interest file once per run, like the other files the job uses, so every arrangement is reported with its product's rate.

The load routine sets up everything the record routine needs. For each file it fills an FN name variable, blanks the matching F handle and calls OPF with the pair: activity history, arrangement, term amount, arrangement interest, basic interest, money market, customer and the group and parameter files. The insert initialiser binds each of these variables to a named slot in the shared common "DR.REG.TASAS.ACTIVAS.CONCAT", and only binds it when the variable is still null. F.AA.PRD.DES.INTEREST is in neither place. The record routine selects and reads that file, so it probably gets a handle that was never opened, and every product interest read comes back empty.

To fix it I give the load routine the same treatment for this file as for the rest. I add two fields, _FN_AA_PRD_DES_INTEREST and _F_AA_PRD_DES_INTEREST. The initialiser binds them to the common slots named FN.AA.PRD.DES.INTEREST and F.AA.PRD.DES.INTEREST, at positions 29 and 30. In the open sequence, right after the activity history open and its LABEL_EXIT check, I set the name to "F.AA.PRD.DES.INTEREST", blank the handle and call OPF. These positions and names must match what the record routine expects in the same common, so I still need to check its insert to confirm 29 and 30 are the right slots. Activity history sits at 32 in the same common, so these two slots come a little before it.

I could open the file lazily inside the record routine on its first read. I prefer the load stage. That is where every other file for this job is opened, so the handle is opened once per run and not once per record, and all the routines see one consistent common. Giving the file its own separate initialiser would break from how the other files are handled for no gain.

The common keeps its contents between runs, which matters here. The initialiser binds only when _FN_AA_PRD_DES_INTEREST is null, and it binds both variables inside that single test, so the name and the handle always belong together. In the load body the handle is blanked before OPF, so a stale handle from an earlier run is never reused. I place the open before the block that blanks the parameter holders, because that block refills them from the parameter read and has nothing to do with this file. The call sits after the exit check for the previous open. That way an earlier failure still leaves the routine before this file is touched.

The select routine needs a matching change. The record routine takes the arrangements it handles from a list called SELECT.AA. The select routine should therefore bind CONTROL.LIST from the B.FILES common, at position 5 in its I_BATCH.FILES insert, and set it to "SELECT.AA" when it is empty. Without that, opening the product file alone would not be enough, because the record routine would get no list to work through. I should also check that F.AA.PRD.DES.INTEREST exists on the batch host and that the record routine's SELECT on it uses the name I open here.

A test should run the job on the batch host with an arrangement whose product has an interest condition in F.AA.PRD.DES.INTEREST, and check that the report output carries that product rate. It should also run the job twice in the same session, to show that the common carried over from the first run does not stop the file from being opened again. A further case with no product interest record should show the arrangement still being handled, with no stale rate from the run before.